The commercial more-detail screen (property, tower and unit) no longer lines up with the response beans it reads from. The shared bean classes now expose their fields under the same capitalised, API-style names the server uses. This screen still refers to the old lower-case names everywhere: custom field values, linked property and tower, landlords, owner and created/modified-by. It needs to follow the new naming so it builds again and keeps showing the same rows, values and navigation as before. The sibling detail screens are being brought into line in the same way.

This activity turns several response beans into MoreDetailData rows. For each custom field record it matches the record's field name against key. It copies the textarea value into content. Then it switches on the record's type: text, number, checkbox, datetime and date go straight into data.content. Textarea values are routed by customType. File and image values are parsed as JSON arrays of ImageInfoResp. Select, radio, multi-select and any other type are queued into textValues or multiValues for the pick-list observers. Inter-price rows add the price and then the currency, each after a space. A null value renders as "-". Elsewhere it reads name and id from the landlord, owner, createdBy, lastModifiedBy, linkedProperty, linkedTower and selectTowerR references. It also reads select_Property__r from the tower reference.

Every one of those reads uses the lower-camel names (field__c, type__c, value_TextArea__c, value_Number__c, value_DateTime__c, name, id and so on). The beans probably now declare their properties with the exact server key names (Field__c, Type__c, Value_TextArea__c, Name, Id, Select_Property__r). That lets Gson map them without extra annotations. The other screens being updated alongside follow the same pattern, for example New_Development__c, Estate_Type__c, Select_Property__c and buildingLandlordR?.Name. So the problem here is simply that this file points at names that no longer exist on the beans.

I could keep the old names by adding @SerializedName annotations or lower-case alias properties on the beans. That would split the naming across the codebase, though, while the neighbouring activities are already moving to the capitalised form. Every screen should read the same names, so I'm renaming the accessors in this activity to match. The Kotlin-side wrapper names stay as they are: buildingLandlordR, landlordR, selectTowerR, owner, createdBy and lastModifiedBy. Only the members read through them change. The comment that mentions select_Property__r in lower case can stay; it's prose.

The behaviour must not move. This is a pure rename, so the conditions stay exactly as they are. The datetime branch still sends an empty string through unchanged and passes null or any other value to DateUtil.stampToDate with dateFormatYMDHMS. The checkbox is still "Yes" only when the value is true. The inter-price template still checks for the literal "null" string and substitutes "-". The linked-tower branch still navigates even when the id is null. The landlord branches still skip navigation on an empty id. The "Building Landlord" title and fileId strings stay as they are, so onItemClick keeps matching. The three processOwnerData overloads each change in the same way.

The bean classes are outside this file. I still need to check that every property I now reference, Value_Checkbox__c, Value_Date__c, Value_Text__c and Select_Property__r among them, exists with the expected nullability. Any other screens that read these beans probably need the same rename. Once the beans and callers agree, a build will surface anything I've missed.

A test should feed a sample response with the server's capitalised keys through Gson into the field-record bean and the tower and unit detail beans. It should then assert the rows this screen builds. A text, number and date value should land in content. A checkbox should give "Yes" or "No". A select value should go into textValues. An inter-price price of 1200 with currency "USD" should become " 1200 USD", and a null currency should give a trailing "-". It should also check that the landlord, owner and linked property names appear, and that the landlord and linked-tower ids reach the navigation bundle.